The list fragments in the app call one set of shared APIs under several different names. Tab-count updates, list adapters, the opportunity detail navigation and the location and category lookups are each reached by more than one name. The wallet service transfer siting list fragment still uses the old names for the tab container update, for loading list data into the adapter and for opening an opportunity's detail page. It should follow the same naming as the other list fragments, so the codebase builds against one API and behaves as before on all three tabs and on item taps.

This fragment handles three list results: closed, servicing and abandoned. For each one it stores the total in closedCount, servicingCount or abandonCount. It then pushes a WalletTabInfoBean with the tab index and that total to tabFragment through updateContainer, and hands the ListResponseData to the adapter with setListData. The item click handler subtracts one or two header rows from the position, depending on listType, and opens the detail page through OpportunityController.gotoDetail. updateTabCount picks the count from the status: 0 gives closedCount, 1 gives servicingCount, and any other value gives abandonCount. These calls are the issue. Across the project, the same operations are being settled on single names: adapters take list data through setData and errors through setError, and detail pages open through openDetail. Neighbouring fragments such as the business wallet and opportunity search lists are moving to those names, so this file has to move with them or it stops compiling.

I keep the change to the names only. The tab indexes, the count fields, the header offsets and the swallowed exception around the click lookup all stay as they are. The only thing I am fixing is which names this fragment calls on the shared types. I switch updateContainer to updateContainerUI in all four places, including updateTabCount. I switch setListData to setData on all three list branches and gotoDetail to openDetail, keeping the same arguments: the plugin id, the opportunity id, type 3 and RequestCodes.OpportunityDetail. I am not adding wrappers or keeping the old names as aliases. Two names for one call is the mess being cleaned up.

Other callers of these tab-fragment and adapter methods elsewhere in the project still need a look so nothing keeps the old names. The compiler will catch those. The checks worth making are that each list result updates the right tab index with its total, that tapping an item still opens the matching opportunity detail with the same request code, and that updateTabCount with a status outside 0 and 1 still shows the abandoned count.